The field that a parsed query uses to record how many variable slots its frame needs is called `index`. The name reads like a position, not a count, so readers misread the evaluation code and the frame comments. It should be named for what it holds, the number of variables the query declares.

Today queryWithSlots stores `variables.size()` into `scratch.index`. That counts every variable, including the ones declared during parsing. QueryEngine.evaluate reads `((Expression)query).index` as `minCapacity` and gives the query its own frame when the value is above zero. The field `int index = 0` on Expression carries a count, but its name suggests an offset into the slots. The frame comment in evaluate mixes slot positions with this value, which makes it harder to follow. A pure rename to `variableCount` fixes the meaning and changes no behaviour. Adding a new field or accessor would be heavier and would leave the misleading name in place.

The rename has to reach the Expression declaration, the assignment in queryWithSlots, the read in evaluate and the comments that mention it. That includes the javadoc on `query`, which says it does not set the value. I still need to search for any other reads or writes of `.index` on Expression subclasses, so that none are missed or hit by accident. The default of 0 stays, so queries parsed without slots still skip the extra frame. A test should check that a query with declared variables still gets a frame of that size, that the base and frameSize are restored afterwards, and that a query without variables does not get a frame.